The dungeon model tests overlap with other tests: one model test walks a hero through walls, down and up stairs, and back to the entrance, which is probably pinned down elsewhere already. The suite should check each rule in one place, so that a failure points to one cause and the tests stay cheap to maintain.

Today stairsLinkTheFloorsAndWallsStopTheHero builds a three-floor DungeonModel from strings with the floor helper and drives it directly. The hero moves east twice, is stopped by the wall on the third move, and stands on stairs. goDown puts him on floor 2 at 0 to 1, goUp brings him back to floor 1 at 0 to 2, and teleportToEntrance returns him to 0 to 0. I am tidying overlapping coverage across the suite. IslandTravelTest now leaves the new-island level rule to SailingTest, DungeonScreenTest gains a northward move after a fight, and RankingScreenTest loses its second saveData call. This model test looks like the same kind of duplicate, so I will delete it rather than trim it.

Before I delete it, I need to confirm that some remaining test still covers each rule: blocking by walls, the landing tile after goDown and goUp, and teleportToEntrance. If one of them has no other test, I should move that check somewhere rather than drop it. After the deletion, RuntimeEnvironment, newTestGame, assertFalse and the floor helper may have no other users in this class. I will check each, keep what the reachable helper and the other tests still need, and remove the rest.